The grid resize coroutine in GridResizeContinuation, along with a handful of other classes, does its null-tolerant equality checks through a local `Equality.areEqual` helper. The rest of the code uses the Kotlin runtime's own helper for this. I want these call sites to use the standard Kotlin intrinsic, so there is a single equality helper in use. That removes a needless dependency on the local class and keeps behaviour consistent, especially the anchor matching that decides which side of a widget gets resized.

In GridResizeContinuation, the resize step compares `currentAnchor` against `AlignmentConstants.BOTTOM`, `LEFT`, `TOP` and `RIGHT` using `Equality.areEqual`. BOTTOM and TOP keep `this.gridWidth` and apply `resizedHeight`. LEFT and RIGHT apply `resizedWidth` with `gridHeight`. Any other anchor falls to the final branch, which the comment says yields null, so nothing gets applied. The same local helper shows up in AppHelpers and IconButtonContent for the composite key hash check, in ParameterizedDescriptor's parameter name/kind comparison, in ColorPickerElement.equals, and in ModelConverter's strict "Grid"/"Dock" and "System"/"Custom" enum parsing.

The fix is to import `kotlin.jvm.internal.Intrinsics` in each of these files and call `Intrinsics.areEqual` in place of `Equality.areEqual`. I'm not rewriting these as plain `.equals`, because the anchor may be null and the Kotlin intrinsic already handles null on either side. The Kotlin runtime is already imported here, so it's the natural choice. The branch structure, argument order and `SideAnchor` values all stay as they are.

Afterwards I still need to search for any other remaining `Equality.areEqual` callers before deciding whether the local class can go. I also need to confirm that the local helper really had the same null semantics as the intrinsic. If it did, behaviour should be identical. A test should pin down that each of the four anchors routes to the matching `SideAnchor` and keeps the other dimension unchanged, that an unrecognised or null anchor applies nothing, and that ModelConverter still throws on an unknown enum text.